The messenger chat list misbehaves in several ways. Its broadcast receivers stay registered after the fragment is gone, so they can keep firing against a dead fragment and leak it. Its "is the list still loading" check never reflects the real load, so the guard meant to keep updates away from an in-progress load does not work. Clearing the long-press selection resets the wrong preference, apparently the one for the other chat list, so the messenger's own selection state can stay stale. All three should behave correctly.

Today `onCreateView` registers `messageReceiver` and `refreshReceiver` with `LocalBroadcastManager` and starts a `LoadChatsTask` on the thread pool, but keeps no reference to it. `updateList` then builds a brand-new `LoadChatsTask` and asks for its status. A task that was never executed is always PENDING, so neither the FINISHED nor the RUNNING branch ever describes the actual load. The fix is to keep the started task in a field and check that one. Just dropping the check would lose the intended guard. `WhatsAppChatFragment` and `Contact_Chat_Act` get the same treatment. One edge case: if `updateList` runs before the field is set, it would fail. The surrounding try probably absorbs that, but it needs a look.

Nothing ever unregisters the receivers. Registration happens only when the view is first built, and the view is kept for later `onCreateView` calls, so I pair it with `onDestroy` rather than `onDestroyView`. Otherwise a reused view would be left with no receivers. `LocalBroadcastManager` is a process singleton, so unregistering through `getActivity()` instead of the stored `context` should be fine. The activity should still be attached in `onDestroy`, but that is worth confirming.

The selection-clearing runnable writes `long_pressd_pref`. The messenger list should reset `long_pressd_messenger_pref` instead, which probably exists and is what its adapter reads. I need to check the string resource and its readers. Tests should cover three things: a broadcast during a real load is handled according to the real status, no broadcast reaches the fragment after destruction, and clearing the selection resets the messenger preference only.